The observer adapter classes that wrap a plain Kotlin function no longer build: they expose their wrapped function through a form that the `FunctionAdapter` contract probably does not accept. They need to build again. Observers wrapping the same function must still compare equal and hash alike, so removing an observer keeps working.

Today `LiveDataObserverAdapter` and `ObserverFunctionWrapper` override `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares this member as a function, `getFunctionDelegate()`, so a property override does not match it and the compiler rejects both classes. That needs a check against the Kotlin version the project builds with. I could drop `FunctionAdapter` and compare the private `function` fields directly. But `equals` is meant to match any `Observer` that is also a `FunctionAdapter`, including instances of the other wrapper class, so the shared accessor has to stay. I override it as a function returning `Function<*>` and call it everywhere `functionDelegate` was read.

`ObserverFunctionWrapper` currently infers the property's type as `(T) -> Unit`. It now declares `Function<*>`, which is fine for `equals` and `hashCode`. Other files change as well, so I still need to search for any remaining callers of `functionDelegate`.

Tests should check that two adapters around the same lambda are equal with equal hash codes. An adapter and a wrapper around the same function should also be equal in both directions. Different functions must compare unequal, and a non-`FunctionAdapter` observer must never match.